The memory-reading helper in DeviceInfo names the first line of /proc/meminfo `load` and its split pieces `ss`. Neither name says what the value holds, which makes the parsing harder to follow. Rename them to descriptive names without changing the result or the error handling.

Right now the method opens /proc/meminfo, reads only the first line into `load`, and splits it on " kB". It then splits the first piece on spaces into `ss`, reuses `load` to hold the last token, and returns that integer divided by 1024. Any exception prints a stack trace and gives -1. `load` is a misleading name because this is a memory line, not a load figure, and `ss` tells the reader nothing. I'll rename them to `line` and `parts`. I'll keep reusing the string variable for the number instead of adding a third local, so the change stays a pure rename.

Behaviour must stay identical. The same split order, the same last-token pick and the same integer division by 1024 apply. A null or malformed line still throws inside the try and returns -1. This belongs with the similar renames of unclear locals elsewhere in the project, which are probably all behaviour-neutral too. A test should still turn "MemTotal:  3915024 kB" into 3823 and return -1 when the line doesn't parse.